The ad controller is very hard to read or change. Its callbacks, coroutine calls, null checks and collection helpers all go through short, opaque names. Magic trailing integers stand in for arguments. Even the ad unit and ad network types carry misleading names. I want the class expressed in terms of the standard Kotlin function, coroutine and collection types, with ad types named for what they are. Behaviour must not change: preload order, callback defaulting, completed events and request-job cancellation should all work exactly as today. Other screens and activities are getting the same cleanup, and this controller needs to match them.

Today the controller's public entry points take callbacks typed as `Y9.b_2` and `Y9.a_2`. Null checks go through `Z9.j_2.f`, and an unset configuration is reported through `Z9.j_2.l`. Coroutine work is started with `tb.z_2.e(..., null, block, 3)` and `tb.z_2.q(scope, null, block, 3)`, and cancelled with `job.d(null)`. The scope and job fields have types like `yb.c_2` and `tb.C_2`. The ad unit enum is called `AdTypes`, while the elsewhere-used `ActionKind` is the real unit type. The default network constant is typed `WordListConverter`. None of this tells a reader what anything does, and the trailing `3` hides which defaults are in effect.

The fix is to say directly what these calls already are. The callbacks are one- and zero-argument functions, so `Function1` and `Function0`. The null checks become `Intrinsics.checkNotNullParameter`, and the config accessor uses `throwUninitializedPropertyAccessException`. I read the trailing `3` as a defaults mask for context and start. So I am writing `BuildersKt.async` and `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than leaving a bare mask that would keep the intent hidden. `requestJob` becomes a `Deferred`, since that is what `async` returns. The local in `restartRequestJob` can stay a `Job` and call `cancel(null)`, because a `Deferred` is a `Job`. The scope field becomes `CoroutineScope`. The enum and network types take the names `ActionKind` and `AdNetwork`, and the launch block is `ShowAdCoroutine`.

For the preload list I replace the two helper calls with `ArraysKt.asList` over `ActionKind.values()`, then `CollectionsKt.toMutableList`, cast to `ArrayList`. The order must stay the same: high-priority units first, then the rest in enum order, with duplicates in the priority list kept. `removeAll` still strips every priority unit from the remainder. The cast relies on `toMutableList` over a collection producing an `ArrayList`, which I believe holds but want to confirm. In `showAdFromBinding` the lifecycle owner now comes from the binding object itself instead of a static helper, and in `showAdWithLifecycle` the lifecycle comes straight from the owner. I am keeping the redundant not-null check on the lifecycle local so nothing observable moves.

The behavioural edges stay put. In `showAdWithDefaults`, bits 8, 16, 32 and 64 of the mask still swap in the default callbacks, and bit 4 still drives `goLast`. In `showAdWithLifecycle`, a unit rejected by `canShowPredicate` or `canUse` still gets a completed event with 1018 and launches nothing. An uninitialized controller still reports 1020 and then launches anyway, so `completed` can fire twice. The `isChecking` guard is unchanged.

This only compiles if the pieces around it agree, and each of these still needs a look:
- `DefaultCallback`, `DefaultAction`, `SplashFragmentAction` and `SplashFragmentLambda` must implement `Function1` or `Function0`.
- `MeasurementContext` and `ShowAdCoroutine` must be usable as coroutine blocks for `async` and `launch`.
- `canShowPredicate` must expose `invoke`.
- `BindingRef` must provide `getLifecycleOwner`.
- Callers elsewhere, such as the recycler observer now typed as `Function1`, must pass matching types.

Tests should pin down several things:
- The preload order for a given priority list, including duplicates.
- That `restartRequestJob` cancels the previous job before storing the new one.
- That each mask bit replaces exactly its callback.
- That the 1018 and 1020 completed events fire under the same conditions as before, with the uninitialized case also reaching the launch.
- That reading the configuration before it is set throws.